The contacts fragment is hard to read because of vague names. Its project-manager flag is called `is`. The member list it loads is stored in a field named `days`. The JSON string taken from the response's "other" key is held in a local called `ok`. The implements clause also spells out the fully qualified pull-to-refresh listener type. I want these names to say what they hold, so the fragment reads like its sibling list fragments and is easier to maintain. Behaviour must not change: the same bundle keys, the same add-button visibility rule and the same paging.

MailFragment reads a boolean from its arguments under the key "isProjectManager" and keeps it in a field named `is`. It shows the add button only when `tag` is "ProjectDetailsActivity" and that flag is true. The static `newInstance` also takes a parameter named `is`. When a page of contacts arrives, the code takes `response.get("other")` into a string called `ok`, parses it, reads `pageCount` into `Count`, and parses `items` into a `People` list stored in `days`. If that list is not null, it goes to `adapter.updata(days, page)`. None of this is wrong, but `days` looks like a copy-paste remnant, and `ok` is easy to confuse with the `"ok"` state literal checked one line above.

I will rename `is` to `isProjectManager` in the field and the factory parameter, so it matches the bundle key it already uses. I will rename `days` to `members` and `ok` to `other`, the same name ProjectFragment uses for that string. The implements clause will refer to `PullToRefreshBase.OnRefreshListener2<ListView>` by its short name. That only compiles if `PullToRefreshBase` is imported in this file, so I still need to check the import list; if the import is missing, I add it rather than keep the qualified name. I am not touching `Count`, `page` or the `updata` spelling. They are used elsewhere and renaming them would widen the change without clarifying this fragment.

The bundle key string "isProjectManager" stays exactly as it is, so existing callers of `newInstance` and any saved argument bundles still work. Callers pass the flag by position, so renaming the parameter does not affect them. I need to check that `days` and `is` are not used anywhere else in the class. A missed reference would fail to compile, which is loud and easy to spot. A local variable shadowing a field could hide one silently, so I will search the whole file rather than only the methods I edit.

There is nothing behavioural to test, but a quick check should confirm three things. The add button appears only for "ProjectDetailsActivity" with the manager flag set. It stays hidden for the other tag or when the flag is false. The first page of members still reaches the adapter with the same page number, and a null items result still leaves the adapter unchanged.